The default group bounds provider, the one a Layering realizer uses for its automatic bounds unless another layout is set, no longer fits the current APIs. It mixes up the realizer type and the geometric size type, which share the simple name NodeBounds. It calls the realizer configuration registry and the endpoint provider by method names that no longer exist. It loads the renderer class by a stale name, so the first lookup fails. It also does not offer the insets accessor that NodeLayout expects. Group nodes should size, collapse and pad correctly again through this provider.

At the moment the class imports app.geom.NodeBounds. That is the width and height value type. The methods, though, take a realizer argument that they test with instanceof Layering and ask for getEndpointProvider. That argument is probably the realizer type app.table.NodeBounds, the same type that Layering works with. With the single-type import in place, the unqualified name resolves to the geometric class everywhere. The parameters get the wrong type, and checks such as bounds instanceof Layering cannot hold. Java has no import aliases, so one of the two types has to be written out in full. The parameter types belong to the interfaces this class implements, so I keep the short name for the realizer. I write app.geom.NodeBounds in full wherever a size is built or returned. That covers the collapsed-frame minimum, getMinimumNodeSize, getMaximumNodeSize and getNodeLabelSize.

The secondary-label code has two spots that look up the configured renderer: the width and height path, and the insets path. Both store PropertyHolder.getInstance() in a PropertyHolder variable and call lookup. The registry that getInstance hands back is a RealizerConfigurations, and its lookup-by-class method is getByType. I declare the variable as RealizerConfigurations, which means importing it from app.table. It takes the import slot the geometry class had. Both spots also pass the string "b.f.e6" to loadClass. No class of that name exists, so the first lookup throws and the secondary label is never consulted. The right name is app.table.e6, which is the e6 this file already imports. cachedE6Class stores the result after the first successful load. I fix the string in both places so that neither path can cache or fail on its own.

getNodeLabelSize returns the endpoint provider's getSize. The provider now exposes that size as getOrigin. GroupNode already describes collapse sizing in terms of the endpoint provider's origin size, so this provider should read the same value. The null check on the provider stays as it is. When there is no provider, the code still falls through to the label minimum if getEnabled() is true. With flag != 0 it overrides that with 1 x 1, and otherwise it uses 1 x 1.

Layering holds a NodeLayout and creates a NodeBoundsProvider by default. NodeLayout names its insets method getInsets, while this class calls the same logic getPadding. I could rename getPadding, but other callers of getPadding probably exist, and the InsetsProvider contract may depend on that name. So I add a thin getInsets that delegates to getPadding and leave getPadding unchanged.

Edge cases. A Layering with no configuration, or one whose renderer is not a GroupNodeRenderer, must still skip the secondary label. In getMinimumNodeSize, if getEnabled() is true but HierarchyManager.flag is not zero, the method has to fall through to the collapsed 1 x 1 or the inset sums. Integer.MAX_VALUE for the maximum stays as it is. Other callers that pass geometric NodeBounds into these methods, or that expect lookup or getSize, still need a look.

Tests should pin down several things. Per the doc comment, insets of 10 each with a 60x12 label minimum should give 60x20 when the provider is enabled and the flag is zero. A collapsed Layering should get 1 x 1 in the other cases. The frame should only grow, so a 30x10 frame with a 40x8 minimum becomes 40x10. A GroupNodeRenderer's secondary label should be picked up without a class-loading error. getInsets should equal getPadding for the same realizer, and the endpoint provider's origin should win over the label minimum.